After an inbound (入库) order is submitted from the confirm screen, the inbound order list still shows the old data until the user refreshes it by hand. The list should reload by itself once an inbound submission succeeds, so the new order appears right away.

Today the success handler in MInboundConfirmFragment clears the draft via InboundDraftStore, shows the toast, sets RESULT_OK and finishes the activity. Nothing tells the list to reload. The list activity, MInboundOrderActivity, does override onPageRefresh, but its base MOutStockFrameActivity calls EventBusUtils.unregister in onCreate instead of register. In onDestroy it posts itself instead of unregistering. So the list never receives events. I'll fix the registration so it registers on create and unregisters on destroy. I'll also add an InStockList page value to PageRefreshEvent.

I'm using the existing event bus rather than relying on the activity result. The list may not be the activity that started the confirm screen, and the OutStock pages already refresh this way. The fragment serves several biz types, so I post only when bizType is BizType.INBOUND. Likewise, MInboundOrderActivity should refresh only for InStockList, not for every page event. Other subclasses of the frame activity will now actually receive events, so their handlers probably need a look. A test should check that an inbound submit refreshes the list and that other biz types and other page events do not.